The page cache method that returns a page's current directory is named as if it returned a display title. Callers use it as a path: they compare it against navigated paths, use it as a paste target, and save it as the last opened folder. The name misleads readers, and one comment even calls the value "the page's current title." The method name should say that it returns the page's current path.

In PageController, `pageManager.getDelegateTitle(pageId)` is used in four places. Two decide whether to call `broadcastPathChanged` by comparing it with the new path. One uses it as the destination for a `PasteTask`. One takes it as `targetPath`, right next to a separate `getTitleById` call that really does return a title. Having both "title" names side by side is exactly where confusion starts. Outside this class, FooterActionController compares it with the clipboard's source directory, and FileManagerActivity passes it to `saveLastPath`. In `PageDelegateCache`, the method looks up the page's `FileListController` delegate and returns a `path` local. Every use treats the result as a directory path.

I'll rename the method to `getCurrentPath` in `PageDelegateCache` and update every caller together so nothing is left dangling. I'll also fix the comment before the broadcast so it says "current path." Behaviour does not change, including the null return when the page has no delegate, which the paste branches already check for. I'm renaming rather than adding a second accessor so there is only one name for the value. No new test is needed beyond the build compiling and the existing paste and path-change checks still passing. I should still search the whole project for any other callers of the old name.